Asking for the "modify system settings" permission does nothing useful on Android 6.0 and later. The app asks for it the same way as every other permission, through the normal runtime dialog, but the system never shows a prompt for it, so the user has no way to grant it. The user should be taken to the system screen for this app where the permission can be switched on.

Right now requestPermission maps the request code to a manifest name with getPermissionName. If ContextCompat.checkSelfPermission says the permission is missing, it sends the request through ActivityCompat and reports the outcome to onRequestPermissionsResult under the same code. WRITE_SETTINGS is a special permission from API 23. A runtime request for it never produces a dialog, so the request goes nowhere and the app stays without it. The check also uses the wrong test: whether the app may write settings is answered by Settings.System.canWrite, not checkSelfPermission.

I'll add a branch at the top of requestPermission, taken only when the code is PERMISSION_WRITE_SETTINGS and SDK_INT is at least M. It asks canWrite. If writing is not yet allowed, it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app, using startActivityForResult with the same request code, and it returns true to say a request went out. If writing is already allowed, it returns false and opens nothing. Below M the existing path still runs. The result now comes back through onActivityResult, not onRequestPermissionsResult, so the callers probably need a look to see whether they handle it there. The class comment also needs to mention this exception. A test should set the WRITE_SETTINGS app op to refused and check three things: the call returns true, the started intent has the settings action and the package data string, and no runtime permission request is recorded.